The end-user KYC job test for corporate orders stops once the dKYC form of an inbox end user opens. It never fills the form, never confirms the declarations by OTP and never submits, so breakage in that second half goes unnoticed. That half is the part that matters to the agent. Extend the journey to cover it all: live photo and proof images, personal details and address (the pincode fills in the city), the customer's OTP and the POS's OTP read from SMS, then the submit. The run should end on the success screen showing "CAF number : COCP00012345" and a submission for 9812377101.

Today `theInboxListsTheAgentsEndUsersAndOpensTheDkycOfOne` builds CocpControllerActivity from the started intent and waits until `EndUserDKYCCafFragment` is shown with a view. It then checks that the activity is not finishing and that `ReverificationSession.dkycPosDeclaration` holds the expected text. Nothing past the form's opening is exercised. I want the test to go through to submission, and I want its name to say so, for example `anEndUserOfTheInboxHasItsDkycSubmitted`. The class comment should also describe the fill, the OTP declarations and the CAF number that comes back.

Driving the form properly exposes gaps in the app code. The camera helper's `onSuccess` hands over a file path. The live photo and POS capture callbacks treat that value as Base64 image text for the preview and the upload, so a real path would be mistaken for a picture. I'll add a `base64Of(path)` helper to CameraIntentHelper2 that returns null when the file can't be read. Both callbacks will convert the path first and keep their existing "Not able to take pic" fallback for the null case. Converting at the callbacks seems less risky than changing what the helper passes to every listener. The session needs two more fields set. It should take the saved CAF's number from `formData` when the saved CAF is fetched, because the form reads it from there. `setLapuKey` should come from the parent user identifier, because the declarations and the image uploads read `lapuKey`.

The test itself will work through the page the way the agent does. It sets the live photo through FacePhotoCaptureActivity's result, with a plain bitmap as "data". For the proof of address it picks the first proof type from the list dialog, types a number, and takes front and back images. The framed camera leads to CameraViewNew: I write a JPEG to `CameraLauncher.imageUri` and call `onDocumentCapture`. Every capture opens a preview dialog, and the test presses its accept control. After each image it waits until `ImageRoutes` holds that upload type for the interaction. For personal details it picks the gender from the popup menu and sets the date of birth through the DatePickerDialog. For the address it types the pincode 110024 and waits for the city to read "New Delhi".

The declarations carry most of the risk. Ticking the customer's checkbox should upload `poi_front_image`. I'll add a `settled()` wait that loops until no ProgressDialog stays shown across several turns, so the request started by the tick is answered before I look at the box. Then the test taps submit, waits for the OTP field, reads the OTP sent to 9812377155 from `ReverificationRoutes.SMS_OUTBOX`, and verifies it. The POS side needs a photo, a tick and a submit. That submit goes through Dexter's permission activity, which I drive by granting whatever it last requested; if it asked for nothing, I return early. After that, the OTP for 9812204417 reaches the phone as a broadcast SMS_RECEIVED intent carrying a single UCS-2 3GPP PDU from sender "121".

Timing edge cases matter here. Tapping Submit before the POS OTP is verified must show the toast "Please verify the POS OTP", and I'll assert that on purpose. Each declaration counts as done only when its checkbox becomes disabled; for the customer I also wait for the POS container to become visible. Because the OTP arrives by SMS, the test has to wait until the field holds 6 characters before it taps verify.

At the end the test should confirm that ReverificationSuccessFragment shows "CAF number : COCP00012345". It should also confirm that the last body in `ReverificationRoutes.SUBMITTED` carries msisdn 9812377101. I'll drop the now-weaker `isFinishing` assertion and keep the declaration-text check.